The user repository builds its observable user list through opaque helper calls on a navigation-package class. That hides what the code really does: turn a SQLDelight query into an Rx stream and map it to lists. The call should name the Rx query extensions directly, so readers and maintainers can follow the data flow.

Today the method takes the user query from `DatabaseProvider.database()` and gets a scheduler from `schedulers.getAccentColor()`, which the null-check message labels "schedulers.io()". It passes both to `androidx.navigation.s_2.H0`, wraps the result in `s_2.m0`, and maps it with `ResultMapper.CART_RESULT`. Judging by their arguments and use, H0 is probably the query-to-observable conversion and m0 the map-to-list step. The names say nothing, though, and the class sits in an unrelated package. I'll call `RxQuery.toObservable(query, scheduler)` and `RxQuery.mapToList(...)` directly and leave the scheduler, mapper and null-check alone.

The same H0/m0 pair appears in other repositories, in the token and access-token observers, and in the rewards loader, so I'll swap those the same way. Where only H0 is used without the list step, as in the custom campaign repository, only `toObservable` replaces it. A test should check that emitting rows still yields the same mapped result and re-emits when the table changes.